Several fields in AppConstants have opaque names such as counterM, counterL, pairListB, districtMapA and appListA. Readers cannot tell what each one holds, and the granted-apps record key is easy to misuse. They should be renamed for their contents. Stored data and behaviour must stay the same.

In saveSecretApps here, the granted apps are serialized to one JSON string and saved under the id AppConstants.counterM. A findByKey lookup on that same id decides between update and insert. The name counterM suggests a changing counter, but the field serves as a fixed row id. AccountPresenter, AccountCleaner and SplashActivity use it the same way. counterL plays the matching role for city channels, and the province, city and county tables and the recent-apps list have equally vague letter-suffixed names. I am renaming rather than adding aliases, so there is only one name to keep in sync. The new names are secretAppsRowId, cityChannelsRowId, provinces, cityNamesByProvince and countyPairsByCity, and so on, and I am also updating the comments that mention the old names.

The values must not change. Existing installs already have rows stored under these keys, so a different value would orphan the saved data. Every reference has to move in the same step, in the other presenters, the splash screen, the city screens and PageRenderer. Some further files probably still need a look for leftover uses. A test should check that a save followed by findByKey and a delete reach the same row as before the rename.